Extracting a request body can hang the request handler. When the body is neither a string body nor a file, the code falls back to reading the raw input stream, and with no usable Content-Length it waits for end of stream. On a connection that stays open, end of stream may never come, so the request stalls. The fallback also runs when body parsing succeeded, even though parsing has probably already consumed the stream. Body extraction should always return promptly, with the body bytes or an empty result, and never block the connection.

Today the body extraction calls `session.parseBody(files)` inside `runCatching`, logs any failure, and then checks `files` for a "postData" entry and the other sources. If nothing sets `body`, it always falls through to a raw read of `session.inputStream`. With a positive "content-length" it reads by that length. Otherwise it calls `readAllBytesCompat`, which loops on `input.read(data)` until it returns -1. The socket stream only returns -1 when the client closes its side, so a client that sends no Content-Length and keeps the connection open blocks the handler indefinitely. The raw read is also attempted after a successful `parseBody`. In that case it is probably re-reading a stream that parsing has already drained, which at best yields nothing and at worst hits the same blocking read.

I will keep the outcome of `runCatching` as a boolean from `isSuccess` and run the raw-stream fallback only when parsing failed. In `readAllBytesCompat` I will loop only while `input.available() > 0`, so it drains what is already buffered and stops without waiting for EOF. `nRead` then needs an initial value. A read timeout would be another option, but it would still stall each such request for the full timeout, and the helper has no hook for setting one. The cost is that a slow client whose bytes have not arrived yet gets a truncated or empty body without Content-Length. I accept that because the alternative is a hang. The comments about "until EOF" need to change to match. The final comment should say that an empty result can also mean `parseBody` turned the body into parameters, since a successful parse now never triggers the raw fallback.

Tests should cover three cases. A request without Content-Length on an open connection must return without blocking. A successful `parseBody` must not read the stream again. A failed parse with a valid Content-Length must still return the raw bytes.